When cacheAdmobInterstitialAd is called twice in a row, the response to the earlier request can arrive first and mark the interstitial as loaded, even though the current ad has not arrived. The loaded flag should reflect only the current ad, so callers are not misled into showing a stale one.

The interstitial listener's onAdLoaded sets AdmobIntrsAdLoaded to true without condition. cacheAdmobInterstitialAd resets the flag to false on each request. So if a second request replaces the ad before the first one answers, the late callback for the replaced ad flips the flag to true. Meanwhile isAdmobIntrsAdLoaded asks the ad object directly and would still say false, so the two disagree. The simplest fix that keeps the flag in step with that method is to assign it from _interstitial.isLoaded() inside onAdLoaded rather than hard-coding true. I also update the field's doc comment to match.

The test creates the ads with the new layout and lets startup finish. It calls cacheAdmobInterstitialAd twice, then runs exactly one main-looper task so that only the earlier request's callback arrives. It asserts that both isAdmobIntrsAdLoaded() and the AdmobIntrsAdLoaded field stay false. This pins down that a stale arrival cannot mark the new ad as loaded.